The sport training screen asks the backend for its category list. If the main screen closes before the reply arrives, handling the reply can touch a fragment that is no longer attached. On success it tries to build tabs, and on error it toasts and clears the login. A reply that arrives after the screen has gone should be ignored quietly, not crash.

Today getSportListSuccess builds mTitle and mFragment and sets up the pager and tabs whenever the data list is non-null and non-empty. getSportListError shows a "login expired" toast through getActivity(), clears the Singleton cache, clears the stored user info and opens login as a fresh task. Neither callback checks whether the fragment is still attached. The request is asynchronous, so the reply can come after the activity is destroyed. At that point getActivity() probably returns null, and building child fragments or starting an activity fails. I'll add an isAdded() guard to the success condition so a detached fragment is treated like an empty list. In the error path I'll return early, so that after the screen closes there is no toast, no cache clearing and no login launch. Cancelling the request on destroy might look cleaner, but a guard inside the callbacks covers any reply that slips through, whatever the request layer does.

The test should open MainActivity, select the sport tab and hold the backend store lock until the controller has run pause, stop and destroy. It should then wait for the request queue to drain. This must run twice: once with the normal list route and once with a route that answers 404, so that both callbacks see a detached fragment.